Analytics events across the app are logged through an unclearly named helper, `d.h`, which sits in the `com.bumptech.glide` package. Readers can't tell that these calls log analytics. Every event call site should go through a clearly named analytics logger, and the event names and parameters must stay exactly as they are.

In this activity, `onCreate`-time setup reads `is_remark` and pulls the competition id from `challengeItem`, which may be null. It then calls `d.h("photo_pk_samplebg_page_show", "Challenge", competitionId)`. The only thing wrong is the call target. `d.h` is a short, unexplained name imported from `com.bumptech.glide`, so nothing here says it is an analytics call. I'll switch the import to `app.dispatch3.AnalyticsLogger` and call `AnalyticsLogger.INSTANCE.logEvent` with the same arguments. It is a Kotlin object, so Java callers go through `INSTANCE` and Kotlin callers call `logEvent` directly.

Behaviour has to stay identical. The event name stays the same. The key/value order stays the same. A null competition id is still passed through rather than swapped for an empty string or "None". `logEvent` probably needs to accept varargs with nullable values for that. The same swap applies in every other caller, including `SelectBackgroundActivity`, the profile listeners and the vote holder. A test should check that this page-show event is recorded with a null id when the challenge extra is missing.